Our list adapters import the multitype library's ItemViewBinder under different local aliases: some use BaseItemBinder, others use ItemBinder. Anyone reading or searching the code can't tell these are the same class. Use the library's real name everywhere so the adapters read consistently.

Right now BankAuthenResultAdapter imports com.drakeet.multitype.ItemViewBinder as BaseItemBinder and extends BaseItemBinder<RecordData, ViewHolder>. MessageAdapter, HomeRecAdapter and HomePartAdapter do the same. QuestionItemAdapter, QuestionTypeAdapter and QueryMerchantNetAdapter alias the same class as ItemBinder instead. The aliases only rename the import. They add no behaviour, so two names for one superclass are pure noise. They also leave the import as the only line where a search for ItemViewBinder finds these adapters.

I could pick one alias and standardise on it. But the library's own name is what its documentation and stack traces use, so dropping the alias entirely is simpler. This is a rename only. The generic arguments, overrides such as onBindViewHolder, and the ViewHolder classes stay as they are. The remaining adapters probably carry the same aliases and need the same edit. I should also check that no file has a local class named ItemViewBinder that would clash. There is no behaviour to test beyond the project still compiling and lists rendering as before.